Saving a record in an editable detail on a data screen runs Bean Validation on its own, so its error messages can differ from the Portuguese messages the CRUD service gives for the same entity. Detail saves should validate the same way and give the same messages.

Right now CrudService.validate calls its shared VALIDATOR with the given groups and throws a ConstraintViolationException when violations come back. CrudDataDetail.save does not use it. It builds a fresh validator through Validation.buildDefaultValidatorFactory() on every save and repeats the same throw. That default factory probably lacks whatever the service's VALIDATOR was set up with to give Portuguese messages. It also creates a new factory each time.

I want to pull the Bean Validation step out into a public static generic method on CrudService that takes varargs groups. Then validate can delegate to it, and the detail, which has no service instance, can call it too. Copying the validator setup into the detail would let the two drift apart again. When the detail passes no groups, that should still mean the Default group, as the old no-argument call did. The business validations stay in validate. A test should save an invalid detail entity and check that it throws ConstraintViolationException with the Portuguese message text.